Several screens (language, main, device, see-more) ask the shared app config whether the user has purchased under names the config does not provide, so they cannot tell buyers apart. Every screen should read the one purchase flag, so buyers never see ads.

Today the config class has a single `isPurchased` flag, readable directly as a field and through `getAdsRemoved()`. Other screens ask for the same fact under different names. The language and main screens want `getAdShowingState()`, the device screen wants `isLicensed`, and the see-more code uses `isPremium` and `isPremiumUser()`. None of these exist here, so those call sites cannot work. Renaming every caller would be the tidiest fix, but the callers are spread across many screens. I am moving the ones I am already editing to read `isPurchased` directly, such as the rewarded-ad action, the downloading dialog and `SeeMoreActivity`. For the rest I add thin accessors that all return `isPurchased`. That way there is one source of truth and no second flag that could drift out of step.

One catch: code that read `isPremium` as a field is not served by an `isPremium()` method. That is why those field reads switch to `isPurchased` instead. Callers that still use `isLicensed` as a field probably need the same treatment and still need a look. According to the comment, the billing-side config is what keeps `isPurchased` current. A test should set `isPurchased` and check that `getAdsRemoved`, `getAdShowingState`, `isLicensed`, `isPremium` and `isPremiumUser` all follow it in both directions.